The insert adapter for tb_spc, like its sibling adapters, is written against unclear base and statement types and an entity package the data layer does not use. It should work with the standard Room and SupportSQLite API, so spc rows can be inserted, read back and cleared through the DAO like the other tables.

Today `SpcInsertAdapter` extends `androidx.room.c_2` and takes an `l_2` database. Those names are unclear and are not the Room classes the rest of the data layer should build on. Its `bind` receives a `SqlStatement` and casts it to `CompiledStatement` before calling `bindLong`. It also imports `SpcEntity` from `entity` rather than `data.entity`. I am moving it onto `EntityInsertionAdapter` with a `RoomDatabase` constructor, and `bind` now takes a `SupportSQLiteStatement`. That interface already provides `bindLong`, so the cast becomes a plain assignment. I considered keeping the old statement type and the cast, or wrapping it, but that would tie this adapter to a runtime type that Room's own adapter does not supply.

The binding logic stays the same. The doc comment says all five fields are ints bound in the query's column order, so each is widened to long and there is no null case. The same migration has to happen in the link, favorite and group insert adapters and in the link delete adapter. `SpcDao` will also gain read, insert and clear methods on `RoomDatabase`. I still need to check that `SpcEntity` actually lives under `data.entity` and has a constructor that accepts those five ints.

A test should insert several spc rows, read them back with `getAllFreshFlags`, and confirm each field lands in the right column. That pins down the bind positions against the insert query's column order. It should also confirm that `clear` leaves the table empty.